On the VIP page, the first visit after login can show the wrong state. A school-paid account may still show the buy button, and a term-pay child may not get term pricing. It only looks right when the page is opened a second time. It should be correct the first time a parent opens it.

Two tests in VipTest, termPayPricesTermsAtSixMonthlyPrices and schoolPaidHidesBuying, call vipPage() once and throw the result away, then call it again and assert on the second page. That warm-up visit hides a real gap. The first ListSettingVipActivity probably reads the school's pay_mode or the student's is_term_pay before the fresh values have arrived. It then draws the buy button and price from whatever was cached, and only a later visit picks up the new values. I'd rather fix how the page gets its state than keep opening it twice, because a parent sees exactly that first visit.

For the tests, I'm dropping the extra vipPage() call. I'm renaming the school-paid test to schoolPaidHidesBuyingOnTheFirstVisit so it states the promise it checks. It must assert that btn_pay_vip is GONE and that txt_vip_expire reads 会员费用由学校统一支付 on the very first page. The term-pay test must reach PubTermPayActivity from the first page. The app-side change that makes this hold still needs to be made and checked.